The EPG grid misbehaves in several situations. When the guide is restored after leaving for other apps, it keeps the remembered day but loads nothing and shows "Today". Two quick day moves can leave duplicated channel rows. A slot with no programmes can crash the focus handling, or show the previous slot's programmes. A failed download stops later slot moves from working. A channel list with a single icon never loads the guide. The guide should always show the correct day, one set of rows, an empty grid for empty slots, and keep responding.

Today onCreate splits on savedInstanceState. A fresh start works out dtSlotStart from GetSlotStart(), builds the pre-icon layout and starts EpgIconDownloader. A restore only reads mCurrentDay back and sets mbDoingFirstLoad to false. Nothing else runs, so the grid has no slot, no layout and no download. The day header is also hard-coded to "Today". My fix is to drop the early branch: restore mCurrentDay when there is saved state, then always run the load path. The slot start becomes GetSlotStart() plus 60 * 24 * mCurrentDay minutes through AddMinsToDate, and the header text comes from the name of the shown day rather than the literal. I also stop clearing mbDoingFirstLoad on restore, because the reload is a first load again. I still need to check the field's initial value.

The second problem is duplicated rows. MakeLayoutProgBars adds rows to mLLchanRows but never clears it. When two day moves are clicked quickly, both downloads finish and each reply appends its own set of rows. Queuing or cancelling the downloads would be more work than needed. Clearing mLLchanRows at the top of MakeLayoutProgBars lets each reply replace the rows from the one before, so the last reply to arrive is what shows.

Empty slots break two things. In the programme downloader's onPostExecute, a reply without '^' skips the parse and still calls onDataComplete, which rebuilds the grid from the old mProgs. The user sees the previous slot's programmes. I clear mProgs and mChanCodes in that case so the slot is shown empty. An empty grid has no button 5000, and the onGlobalLayout listener casts findViewById(5000) and calls requestFocus on it whenever mbFirstFocus is false. That is a null dereference, so I guard the check on the view existing.

The moving flags are the fourth problem. A null reply returns early and a reply without '^' skips parsing, and both leave bSlotMovingToNext and bSlotMovingToPrev set. Those flags probably gate later left and right moves, so one failed slot silently blocks all later navigation. I reset both flags whenever the reply is null or lacks '^', before the early return. A good reply keeps whatever handling it already has.

The icon list reply is only accepted when it contains '~'. A single icon has no separator, so the day download and icon column never start. I change the test to a non-empty check. Splitting on '~' already gives one element for a single entry, so the parse loop needs no other change. An empty reply is still ignored, which keeps the existing "nothing to show" behaviour.

Tests should pin down each case. Recreating the activity after moving forward a day should reload that day, show "Tomorrow" in view 1001, and give a dtSlotStart on tomorrow's date. Two quick next-day clicks should end with the same row count as one. After a failed download and then an empty reply, further moves should still advance dtSlotStart, leave no button 5000 and leave an empty channel code array. An empty first slot should open without crashing, and a single icon without '~' should still load the guide. Separately, a similar async-callback-after-leave risk exists in FragTimes, which probably needs its own guard when getActivity() is null.